When a print job is cancelled after its pages are rendered but before the upload starts, the job thread marks it Canceled and stops. It never reports the job as finished. The device handler never gets the final job message, the status listener is never dispatched, and the current job is never cleared, so the job can look stuck. This path should wrap up the same way every other ending does. The print classes also use field and method names like `h`, `n`, `j` and `a_2` that hide their meaning, and these should get names that say what they hold.

In `run()`, `PrintJobThread` first sends message 1 to the device handler. It then copies the job's rendered files into a path list and works out a page count, `i3`. It stores that count on the job, and also stores that count times `settings.configured` as the total. Next it checks whether the job was cancelled. If so, it makes a static call on the handler, sets the job status to Canceled and returns. Every other path ends in `finishJob()`: the non-zero `startUpload` result does so here, and a zero result does so through `UploadProgressListener.onComplete`. `finishJob()` sends message 2, refreshes the job counters from the uploader, dispatches status to the `StatusListener`, sends message 7 with the job, and clears the handler's current job.

The early cancel return skips all of that. The job gets the right status, but nobody hears about it. There is no message 7, and the handler still holds the job as current. That is the real defect. The fix is to call `finishJob()` after setting Canceled, so this path matches the others. I could instead send message 7 and clear the job inline. But that would copy part of `finishJob()` and leave the status dispatch out, and one shared finish routine is easier to reason about.

There are edge cases in running `finishJob()` this early. If an uploader is present, it calls `updateJobStatus`, and that divides the sent count by the job's stored page count. The existing comment warns this throws if that count is zero. I need to check whether `i3` can be zero on the cancel path, for example with an empty file list. It probably can't once rendering has produced pages, but I want to confirm it. `finishJob()` also sets Failed_PaperJam when the uploader's error code is 3. So a cancelled job could have its status replaced if the uploader still holds that code from an earlier job. This still needs a look. The static call on the handler before setting the status keeps its place; its purpose is unclear from here.

The rest of the work is renaming. `CanonPrintDevice.a_2` becomes `PrintHandler`. Its static accessors become `getStatusRef` for the uploader, `getListenerRef` for the callback, `dispatchStatus`, `clearCurrentJob`, `getDeviceRef`, `reportDeviceInfo` and `getKey`. On `CanonPrintJob`, `h` becomes `status`, `n` becomes `canceled`, `j` becomes `entries`, `s` becomes `retryCount`, `r` becomes `totalPages`, `q` becomes `printedPages`, `p` becomes `errorCount`, `t` becomes `progress`, and `d()` becomes `getRetryCount()`. This is a cross-cutting rename, so `CanonPrintDevice` and `CanonPrintJob` change too. So do every user of them: `PageRenderListener`, `UploadProgressListener`, `StatusQueryThread` and `ControlCommandThread`, which also switch to `device.printerInfo` and `printerInfo.ipAddress`. Any other caller needs a project-wide search, because a missed reference won't compile.

A few of these names don't obviously fit how the fields are used here. `retryCount` holds a page count and `errorCount` holds pages printed. I'm keeping them as decided, not renaming them again in this pass. Behavior apart from the cancel path stays the same. The duplex multiplier, the error code 5 mapping to Failed_InvalidConfig, statuses 4 and 5 mapping to Canceled, and the cancel flag overriding the status after a failed start all read exactly as before.

A test should set the job's cancel flag before `run()` and assert four things: the final status is Canceled, the handler receives message 7 carrying the job, the status listener is dispatched, and the current job is cleared. A second case should let a non-zero `startUpload` result end the job with the cancel flag set, and check that it still ends as Canceled through `finishJob()`. A regression check on the normal success path should confirm it still finishes only once, through `onComplete`.